Cloning an AgencyCommission that has only its own id set fails with an InternalError, because a missing agency contract id or tour product template id breaks the copy. A commission with unset ids should clone cleanly, and those ids should stay empty in the copy.

Right now AgencyCommission.clone() rebuilds both agencyContractId and tourProductTemplateId as fresh Id objects by calling longValue() on each. When either one is null, that call throws a NullPointerException. The catch block turns it into an InternalError, so a partly filled commission such as new AgencyCommission(new Id(4)) cannot be copied. The existing test even expects that failure. I want to keep the deep copy of non-null ids, so the copy does not share Id instances with the original, and have a null id simply stay null. A per-field null check does this with the least change. I'll update the comment in clone() to match.

The test should stop expecting InternalError. It should clone a commission built only from new Id(4) and assert that the copy's id equals new Id(4) and that both the agency contract id and the template id are null. The existing assertions, assertNotSame on the contract id and the percent check, still cover the filled-in case. With the try/fail block gone, the fail import is no longer used.